The select-room data binding class still refers to opaque names instead of the real androidx APIs. It imports `androidx.lifecycle.v_2`, types its LiveData field-change handlers with it, and registers the included room item through `adoptChild`. These names are unclear and don't match the public data binding and lifecycle libraries, which makes the class hard to read and keep in sync with library updates. It should use the standard library types and methods so it reads like normal generated binding code and keeps behaving the same.

Right now `SelectRoomFragmentBinding` imports `androidx.lifecycle.v_2`. It uses that type for the cast in the `onFieldChange` case 0 branch and as the parameter of `onChangeTitleData`. In its constructor it calls `adoptChild(this.roomItem)`. The handler logic is fine: only `fieldId == 0` marks the state dirty, and slot 1 routes to `onChangeToolbar`. The only problem is that the names are unclear and do not line up with the androidx API. The title data is a mutable LiveData, so the right type is `MutableLiveData`. Registering an included child binding is what `ViewDataBinding.setContainedBinding` does, so that is the right call.

I'll keep the edit narrow. I'll swap the import, the cast, the parameter type and the child-registration call, and leave the switch slots and dirty-flag logic untouched. The same renaming has to happen across the sibling binding classes: the floor plan binding, the device registration dialog (`IncludedLayouts`, `mapBindings`, `executeBindings`, `getValue`) and the heat regulator binding. Otherwise the project won't compile consistently. A test should inflate the select-room layout, post a new value to the title LiveData, and check that a rebind happens. It should also check that changes from the included room item still propagate, which confirms the contained binding is registered.